On the home screen, the notices carousel downloads each notice's picture before it shows anything else. If the picture's server is slow, the whole notice waits: the title, the text and the counter only appear once the image arrives. If the image address is malformed, the notice may never show at all. A bad or slow picture should never hold back a notice. The notice should appear straight away, and the picture should fill in whenever it arrives, or stay empty if it can't be loaded. The tests should cover both cases.

In `Principal`, both the first display of the notices and the rotation handler `handlerCambiar` build a `URL` from the notice's "imagen" field. They then call `BitmapFactory.decodeStream` on `url.openConnection().getInputStream()` right there on the main thread. `StrictMode` is set to `permitAll` only so this does not throw `NetworkOnMainThreadException`. The image step comes before the title and text are set. So a slow server freezes the UI until the bytes arrive. A malformed address such as "obras.png" makes `new URL` throw, and the rest of that notice is probably never filled in.

The fix on the activity side is to hand the image to a small loader that fetches it off the main thread and posts the bitmap back. Both call sites then go through it, and the `StrictMode` workaround can go. I prefer this over just catching the `MalformedURLException` around the existing code. Catching would cover the bad address but still block the main thread for a slow one. That in turn would keep the permissive `StrictMode` policy alive. One thing still needs a look: a late image for an earlier notice could land after the carousel has moved on, so the loader probably needs to check that the view still expects that address.

That shift breaks assumptions in `PrincipalTest`. The rotation test asserts right after loading that `img_incidencia` has a drawable. Inside the loop it asserts that only the second notice has none. With asynchronous loading, both checks have to wait through `Esperas.hasta` instead of reading the view once. For the image-less notice, I capture the expected flag in an effectively final local so the lambda can use it. `assertNotNull` is no longer needed, but `assertNull` is.

For the new behaviour, I want a helper that routes `Servicios.AVISOS` to a single-notice JSON with a chosen "imagen" and starts the activity. It waits for `loadingPanel` to be `GONE`, then checks that the title reads "Obras" and the counter "1/1". The test calls it first with "obras.png", which is the malformed case, so the notice must still show. It then serves an image from a handler that blocks on a `CountDownLatch` before sending `stubs/data/img/obras.png`. While the latch is held, the notice must already be visible and the drawable must still be null. After `countDown`, the drawable must appear. The latch wait is capped at 5 seconds so a failing run never leaves the server thread hanging.

Alongside this, `onPause` now resets `timerFlag` and `onResume` restarts the rotation, so the carousel resumes after a pause. That is separate from the image work, but it touches the same timer logic the rotation test relies on, so I keep the rotation test's waits tolerant.